The upload path in the networking worker builds its multipart request from Android's hidden internal multipart classes. With the project moving to a newer SDK and androidx, those classes are not part of the public API, so this code cannot be relied on to compile or run. Multipart uploads of string fields and files need to keep working without them. The request should still put file parts first, keep each file's form name and file name, report upload progress byte by byte, and stop sending when the task is cancelled, because the progress and cancel behaviour depends on this.

Today the worker turns each `DownloadTask2.FormPart` into an internal `Part`. String fields become a `StringPart`. Files become an anonymous `FilePart` that is inserted at index 0. That `FilePart` overrides `sendData` so it can read the file through a `FilePartSource` in 4 KB chunks, count bytes against the progress total and leave the loop once `cancelled` is set. The `MultipartEntity` is then built from the array of parts. My plan is to keep this shape and move it onto Apache httpmime. Each field becomes a `FormBodyPart` wrapping a `StringBody` typed `ContentType.TEXT_PLAIN`. Each file becomes a `FormBodyPart` wrapping an anonymous `FileBody` with `ContentType.DEFAULT_BINARY` and `part.fileName`. In that `FileBody` I override `writeTo` and open a plain `FileInputStream`, because there is no part source any more. The loop body and the `finally` that closes the stream stay as they are.

I also considered `MultipartEntityBuilder`, which newer httpmime prefers. But the existing list-then-entity structure maps directly onto `new MultipartEntity()` followed by `addPart` for each entry, and file parts still go first because the list order is kept. Subclassing `FileBody` keeps the progress and cancel hook in one place.

Some points still need a look. The build must pull in httpmime and a matching httpcore that provides `ContentType`, and that may clash with the older Apache HTTP classes Android bundles. The default charset of `TEXT_PLAIN` probably differs from what `StringPart` used, so non-ASCII field values need checking. If a transfer is cancelled mid-file, the body ends up shorter than the declared length, just as it does now. A test should send one string field and one file and then check four things: the file part comes first, the form name and file name are correct, progress adds up to the file size, and setting `cancelled` stops the write early.